The helper in jetbrains.jetpass.core.lang that turns a Java getter reference into its stripped property name is being moved from a function-style call to a property-style API. XdPermanentToken must use the new form. Its validation behaviour stays as it is: a new token with an empty scope is rejected as an input error.

XdPermanentToken imports getStrippedName and calls getStrippedName(PermanentToken::getScope) to build the field name for EmptyFieldException. That happens when a brand-new token has an empty scope. An existing, non-removed token with an empty scope is deleted instead. The shared helper is moving to a property on the reference, strippedName. Other persistence files such as XdBaseUserGroup switch to it the same way, so this call site has to follow or it will stop compiling once the old function goes away.

The change is small. I swap the import and write (PermanentToken::getScope).strippedName. The parentheses are optional: without them the property access would still bind to the callable reference. The branch logic around isNew, isRemoved and delete() stays untouched. A test should pin down that saving a new token with no scope still throws EmptyFieldException, with PermanentToken's simple name and the same stripped field name as before, probably "scope". It should also check that an existing token emptied of scope is still deleted rather than rejected.